LinkOption still gets its description and display key from the localize helper on Utility, while sibling option classes such as ChainedOption are moving to the new home for localization. Link options should resolve their text the same way as the other choice options, so lookups stay consistent and the old location can be retired.

LinkOption overrides getFormattedDescription and getDisplayKey. Both build a lookup key from a Strings2 table entry plus getName() and pass it to Utility.localize. The description passes null as the second argument. The display key passes getName(), probably as the text to fall back on when no translation exists. ChainedOption is switching the same kind of call over to AttribLocations.localize, so LinkOption would be left as a straggler on the old path. I only need to change the class the method is called on. The keys, the table indices and the second arguments stay exactly as they are. Strings2 stays untouched.

I still need to check that AttribLocations.localize takes the same two arguments and behaves the same way when the second one is null. I also need to find any other ChoiceOption subclasses still calling Utility.localize. A test should confirm that a link option's display key and description come out the same as before. That covers a key with a translation and a key without one, where the display key should fall back to the name.